The `verify` form class is hard to read in several places because of throwaway temporaries. Log-message and symbol-name argument arrays are built one element at a time. The event-registration loop, `symbolAppend`, and the null-thunk setup each hold values in locals that are used only once. A catch variable also has a meaningless name. I want these spots tidied so the intent is visible at a glance. Behaviour must stay exactly the same: same log text, same symbols, same registration order, same exception flow. The file should also stop importing anything it no longer uses.

Today `addToFormEnvironment` and `addToGlobalVarEnvironment` each allocate a four-element `Object[]`, fill it slot by slot with the format string "Adding ~A to env ~A with value ~A", the name, the environment and the value, then pass it to `Format.formatToString(0, ...)`. `dispatchGenericEvent` builds its handler name the same way: "any$", the component's simple name, "$" and the event name go slot by slot into an array that feeds `strings.stringAppend`. That is five or six lines for what is really one expression. I'll replace each with an inline array initializer. The elements stay in the same order, so the formatted log text and the resulting handler symbol do not change.

The event-registration loop copies `this.eventsToRegister` into a local `events` and only uses it once, to seed the loop variable. I'll start the loop straight from the field. The walk is unchanged: it goes from the head through `getCdr()` until `LList.Empty`, so the newest-first order the comment describes still holds. One thing to check is whether anything inside the loop reassigns `eventsToRegister` while iterating. The loop body reads `car` and `cdr` of each entry and works from the loop variable, so the initial value is captured once either way.

In `symbolAppend`, three locals exist only to be used once each: `symbols`, `apply` (a `Procedure` alias for `Scheme.apply`) and `stringAppend` (an alias for `strings.string$Mnappend`). I'll seed `rest` directly from `LList.makeList(args, 0)` and call `Scheme.apply.apply2(strings.string$Mnappend, ...)` inline. Once `apply` is gone, nothing else in the class probably refers to `gnu.mapping.Procedure`. I need to confirm that across the file before dropping the import, because a leftover reference would break the build.

For the null thunk, the code builds a local `nullThunkMethod`, sets its "source-location" property and then assigns it to `nullThunk`. I could assign the field first and call `setProperty` on the field. That only compiles if `nullThunk` is declared as a type that has `setProperty`, so I need to check its declaration. It is probably a `ModuleMethod` or `Procedure`, as the neighbouring `initPropertiesThunk` assignment suggests. If it turns out to be `Object`, I keep the local. Ordering also matters in principle: the field is visible before the property is set. However, this runs inside construction, so nothing else should observe it in between.

The catch parameter `throwable1` in the run-with-cleanup method becomes `caught`. It still assigns into the outer `throwable` that `ModuleBody.runCleanup` consumes, so the cleanup path is untouched.

I'm deliberately not going further, for example by restructuring `symbolAppend` around a `StringBuilder`. That would change how strings are concatenated through the Scheme runtime, and this task is only about readability. Tests should pin down behaviour rather than structure. `symbolAppend` of several symbols must yield the concatenated symbol, and an empty argument array must still produce the empty-name symbol via `string-append`. A generic event must dispatch to a handler registered under the `any$Type$Event` name. The add-to-environment methods must log the same message and store the value, including overwriting an existing binding. Event registration must still happen newest-first.